Two problems with the voice message button. If the system interrupts a press-and-hold, or the button leaves the window, the recording keeps running with nothing to stop or discard it. The duration sent when a recording finishes also drops the fraction, so 2.5 seconds is reported as 2. Interrupted recordings should be stopped and thrown away, and durations should round up.

On ACTION_CANCEL the handler clears isRecording before calling release(). The existing comment says this makes release() only hide the guide layer, so finishRecording never runs. The recorder is then left going. The detach path has the same gap: it cancels recordTimer but does nothing about an active recording. I don't want to fake the state by clearing the flag. Instead I set isCanceling, which finishRecording already treats as "stop and discard", and go through the normal release() path. In the detach path I do the same only when isRecording is true, so a detach while idle still only cancels the timer.

The duration bug is plain long division. recorder.cancel() / 1000L truncates before Math.ceil ever sees the value. Dividing by 1000.0 lets the ceiling work, so 2500 gives 3 while an exact 2000 still gives 2. Tests should pin down three things: a cancel mid-gesture stops the recording and probably does not call onRecordFinish; a detach mid-recording stops it; and a 2500 ms recording reports 3.